When I open the save dialog from the document popup menu, highlight an existing directory and then press Cancel, the app still treats the directory as chosen. It generates files there and remembers it as the next start directory. Cancelling should do nothing. The confirmation message also has a grammar error ("adresář" should be "adresáře").

Right now the save-as branch calls fc.showSaveDialog and puts the result in returnVal, but it never looks at returnVal afterwards. It only returns early when getSelectedFile() is null or the file does not exist. JFileChooser keeps the highlighted file as the selected file even after the user cancels. So when a directory is highlighted and the user cancels, it gets past the guard, and the code further on runs as if the save had been approved. That includes storing the directory under KEY_SAVE_AS_CHOOSER and showing the message. The fix is to also return when returnVal is not JFileChooser.APPROVE_OPTION, and to keep the null and exists checks for approved selections that are missing. I am also correcting the Czech genitive in the message and updating the comment to mention the cancel case.

A test should highlight an existing directory in the chooser and cancel. It should then check that no files are generated, no message appears, and the stored start directory is unchanged. The dialog-driving helper needs a new kind of step that selects a file and then cancels instead of approving.